The image-picker result handling in ActivityCreateFragment relies on a bare result code and a hard-coded extra key string. That makes the check hard to read and easy to break if the picker library's values change. It should rely on the picker's own published values instead.

Right now onActivityResult checks for resultCode == 1004 with non-null data. It reads the picked items with getSerializableExtra("extra_result_items"), then uses the first path as the picture and loads it into the uppicture view with Glide. Both literals duplicate values that the picker library owns. I believe the picker exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, but I still need to confirm those constants exist and hold exactly 1004 and "extra_result_items". Referencing the library's constants keeps this fragment correct if the library changes them, and it makes the intent obvious. This is the same cleanup going on elsewhere, such as ShotButton moving from raw status numbers to named constants.

Behaviour should stay the same. Any other result code, or null data, still keeps the previously chosen picture. Taking images[0] still assumes a non-empty list. That assumption is not mine to fix here, but I should leave the comment that warns about it. The comment that still mentions 1004 should probably refer to the constant now. A test should check that the constant-based branch still fires for the picker's result and is skipped otherwise.